The drawing code in MagicButton uses throwaway variable names for its effects: `tempScale`, `tempAlpha` and `temp`. That makes the burst-ring animation and the low-mana pulse harder to read than they should be. A reader has to work backwards from the arithmetic to learn that one value is a ring's size, one is its fade, and one is a once-a-second colour pulse. I'd like these locals and the helper's parameters to carry names that say what they mean. This is part of a wider naming cleanup across the drawing code. On-screen behaviour must stay exactly the same.

In `draw`, while `_effectTime` is above zero, MagicButton draws up to four concentric flash rings. Each ring is one call to `magicFlashDraw(gl, tempScale, tempAlpha)`. The scale is `(N - _effectTime) / 1200.0f + _scale` with N being 1000, 900, 800 or 700, and the last three rings clamp the scale to a minimum of 1. The alpha is `(_effectTime - M) / 500.0f` with M being 500, 400, 300 or 200. Further down, the low-mana word is tinted with `gl.glColor4f(1.0f, temp, temp, 1.0f)`, where `temp` is `Math.abs(500L - (Game.getGameTime() % 1000L)) / 500f`. Inside `magicFlashDraw` the parameters are also called `tempScale` and `tempAlpha`. They feed `glScalef` and all four channels of `glColor4f`.

Nothing here is broken. The trouble is that "temp" says nothing. `tempScale` is really the current ring's scale, and `tempAlpha` is the ring's opacity, which is also used as its RGB because of the premultiplied look. `temp` in the low-mana block is a pulse value that dips from 1 to 0 and back within each second. The comment above the ring block and the "pulsing the word red" comment already describe these ideas in words, so the variable names should match them.

I'll rename the ring locals and the helper's parameters to `ringScale` and `ringAlpha`, and the low-mana local to `pulse`. The same pulse idiom appears in several other drawing classes, so using `pulse` for it keeps the project consistent. I considered pulling the four repeated ring blocks into a loop over the offsets, since the code practically asks for it. I'm not doing that here. The first ring has no clamp and the other three do, so a loop needs a special case. That would turn a pure rename into a behaviour-sensitive refactor, which is the wrong thing to mix into a naming pass. I'm also leaving the constants alone: 1200.0f, 500.0f and the offsets.

Several edge cases must stay untouched. The first ring's scale has no lower clamp. Alpha can go negative or past 1 and relies on GL clamping, as the existing comment explains. `_effectTime` still counts down by `Game.getLastSpanTime()` only while the button is drawn. Every reassignment of `ringScale` and `ringAlpha` has to follow the same order as before, so each ring keeps its own values. I'll check that every occurrence inside `magicFlashDraw` is renamed, including the `glScalef` pair and all four `glColor4f` arguments. A missed one would either fail to compile or, worse, pick up a field if one with that name exists. That also needs a look.

Other files need the same treatment: the pulse in MainGame, Stats and SingleAchieve, the bar `fill` factor, the Cover blink alpha and its mislabelled button constants, and the Panel constructor parameters. Those are separate edits, and this file only needs to be internally consistent. `magicFlashDraw` is private, so renaming its parameters changes no callers outside the class.

Since this is a rename only, a test should pin down that the sequence of GL calls is unchanged. With a recording GL10 stub, for a few `_effectTime` values such as 1000, 600 and just above 0, the `glScalef` and `glColor4f` arguments for the four rings should be identical to the current output. That includes the value 1 where the clamp applies and the negative alphas. The low-mana tint at game times 0, 500 and 999 should also produce the same green and blue values.